Several design-system views still configure their loading animations, button colours and top-bar navigation through Java-style setter calls. The aim is idiomatic Kotlin property assignment for the loop start frame, button colour and navigation icon/click listener, so call sites read consistently, with no change in behaviour.

Today `ShellCardActivationView` calls `setStartLoopFrame(34)` on its Lottie view before `setMaxFrame(146)` and an infinite `repeatCount`. `setButtonColor` forwards to the activate button's `setButtonColor`. The same setter style appears in `ShellFullScreenLoading`, `ShellCurrencyTracker`, `ShellFAB` and `ShellFSDialog`. Probably the underlying components now expose these as Kotlin properties (`startLoopFrame`, `buttonColor`, `navigationIcon`, `navigationClickListener`), and the old call form no longer fits. I still need to check how each one is declared.

I switch each call site to plain assignment and keep the values and ordering the same, so frames 34 to 146 still loop until cancelled and the colour resource still reaches the button. The public `setButtonColor(@ColorRes)` on this view stays as it is for its callers. In `ShellFSDialog` the click lambda needs an explicit `View.OnClickListener`, and with it the `View` import. A test should pin down that the loop start frame, max frame and button colour take effect exactly as before.